The forum rankings test taps the rankings ("uphall") icon and opens whatever activity comes next. It never checks that the tap actually started the rankings screen. If the button launched the wrong screen, the failure would be confusing or would slip through. The test should fail clearly when the wrong activity is started.

Right now rankingsByScoreAndSpendingOpenAUsersProfile clicks fourmn_index_uphall_iv and passes shadowOf(act).getNextStartedActivity() straight into Soc.open(FourmnUphallActivity.class, …). That builds FourmnUphallActivity no matter what the intent targets. So if the click wired up some other component, the test would still drive FourmnUphallActivity with a foreign intent. It would then fail later, or misleadingly, at the list lookup or the ranking wait, or perhaps not fail at all. The navigation itself goes unverified.

I'll keep the started intent in a local and assert that its component class name equals FourmnUphallActivity's name before opening it. That matches the pattern being added in the MyExtension test for MyRebateActivity. If no intent was started, getComponent() on a null intent throws. That still fails the test, though less readably. The rest of the test stays as it is: it waits for ten rows and checks the sort order.